The crash count for the recent-days window is wrong. When a package has older crashes, they still get counted, and the package can appear or vanish depending on which crash the group reports. Only crashes inside the window should be counted. Updates that leave out exclude_category should not crash the provider. An update or delete with an OR selection must never reach system-category rows.

The crash-count query groups by package_name and then applies the cutoff in HAVING against crash_time. That column is neither aggregated nor grouped, so SQLite checks it against an arbitrary row of each group. A package is then kept or dropped as a whole, and its count still includes every crash, old ones too. I am moving the cutoff into a WHERE on crash_info.crash_time, placed before the GROUP BY, so rows outside the window are filtered out before counting. I qualify the column with the table name because the join with the touched-packages table probably makes a bare name ambiguous. The test should set one crash to 8 days old, add two fresh ones, and expect a count of 2 from the "7/count/1" path.

Two smaller problems sit nearby. checkNotSystemCategory casts values.get("exclude_category") straight to int. That throws when the key is absent, and it probably throws too when the value is stored as some other type. Using getAsInteger with a null check lets those updates through and still rejects category 2. excludeSystemSelection joins the caller's selection with a bare AND. A selection like "a=? OR b=?" then binds as "(exclude_category!=2 AND a=?) OR b=?", which lets category-2 rows match. Wrapping the caller's selection in parentheses keeps the guard applied to every branch. The null-selection case stays as it is.